Across the storable component classes, the string setters copy header bytes with a leftover `(byte[])` cast on the result of `clone()`. Some lookups also cast to `StorableComponent` when the method already returns that type. These casts are redundant and make compiler and IDE warnings noisy. Clean them up without changing behaviour.

In SDSGlobalComplexComponent, the comment and log-text setters call getBytes() on the string, clone the array and cast it to byte[] before passing it to setHeaderBytes. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It is only noise that gets flagged as a redundant cast. The same pattern appears in many sibling classes: owner, name, path, acronym, description, property and header setters. I'll remove the cast everywhere rather than only here, so the code stays consistent.

I'm deliberately keeping the clone() and the platform-default getBytes(). The existing comments say the encoding must match the decoding in the getters, and a null argument still throws NullPointerException. Changing either would alter stored bytes, which this cleanup must not do. In the PM component, the StorableComponent casts on getUniqueComponentBySignature are also redundant, since the other setters assign its result to StorableComponent without a cast. That is its declared return type. There is no new behaviour to test, only that it compiles and existing round-trip tests still pass.